The base URL interceptor parses the configured base address and rewrites each outgoing request's scheme and host, but it does this through URL and builder types with unclear short names and single-letter methods. It is hard to tell which call parses, which sets the scheme and which builds the result. It should work with OkHttp's public URL API so that the code reads plainly and stays in step with the other interceptors moving the same way. Behaviour must not change: the https fallback for scheme-less input, scheme and host rewriting, and crash reporting all stay as they are.

Today `setBaseUrl` stores the raw text, creates an `s_2` builder, calls `f(null, url)` and then `c()` to get a `t_2`, and catches `IllegalArgumentException` so a bad address leaves `baseUrl` null. If the result is null, it prefixes "https://" and tries again the same way. In `intercept`, when `baseUrl` is set, it takes `request.a.f()` as a builder, sets the scheme from `baseUrl.a`, sets the host from `baseUrl.j().toURI().getHost()` and builds with `c()`. A `URISyntaxException` goes to Crashlytics. The logic is sound. The trouble is that none of these names say what they do.

I'll change the field and all locals to OkHttp's `HttpUrl`. Parsing becomes `HttpUrl.get(...)`, which also throws `IllegalArgumentException` on input it can't parse. That keeps both existing catch blocks valid and keeps the scheme-less fallback working, because an address with no scheme still fails the first parse. I could keep the builder route through `newBuilder().parse`-style calls, but the one-shot static parse says the same thing in one line. In `intercept` I'll use `newBuilder()`, `scheme(baseUrl.scheme())`, `host(baseUrl.url().toURI().getHost())` and `build()`. I'm keeping the trip through `java.net.URI` for the host, so the `URISyntaxException` handling and its Crashlytics report stay meaningful. Changing to `baseUrl.host()` would be a separate behaviour change.

This only compiles if `request.a` is typed as `HttpUrl`. So the other interceptors that touch request or response URLs have to move at the same time. `RequestErrorInterceptor` should use `url()` instead of `j()`, and `ApiRequestInterceptor` should use `toString()` instead of the `i` field. I should still grep for any other reads of `t_2` fields. The chain and request types (`f_2`, `E_2`) and the `v_2` interface stay as they are for now. The now-unused `s_2` and `t_2` imports go.

Tests should pin down a few cases. A full URL parses as given. A bare host ends up with "https://" prepended in both `baseUrlText` and `baseUrl`. Input that fails even with the prefix leaves `baseUrl` null, and requests then pass through unchanged. When a base URL is set, an intercepted request keeps its path and query but takes the base URL's scheme and host.